Calls to getSharedPreferences across the launcher pass a bare 0 as the mode, for example for "liq_debug", "glass_text", "launcher_prefs" and "liq_clock_widgets". A reader has to know that 0 means private. These calls should say so by name, with no change in behavior, so the intent is clear.

In HomeLayoutRenderer, recordFramebufferError and createDebugReport both open the "liq_debug" preferences with a literal 0 as the mode. The same pattern shows up in FontLoader's "glass_text" reads and writes, DepthMapLoader.modelUrl's "launcher_prefs", and ClockWidgetView's "liq_clock_widgets" lookups. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. It only makes clear that these files are meant to be private to the app. I could wrap this in a shared helper or define a local constant, but naming the framework constant at each call site is smaller and easier to read.

Context is already used in this file as a parameter type in createDebugReport, so the import should already be there. Other call sites elsewhere probably need the same replacement, and I'll grep for getSharedPreferences(..., 0) to catch them. Since nothing changes in behavior, I only need existing tests and a build to confirm it still compiles.